Our descriptor classes and their helpers are typed against a project-local TypeDescriptor interface instead of kotlinx.serialization's SerialDescriptor. Because of this they cannot be passed to, or compared with, descriptors from the serialization library. The descriptor code, including the enum descriptor's equality check and its element lookup, should work directly in terms of the library's SerialDescriptor.

Today EnumSerialDescriptor.equals treats any TypeDescriptor as a possible match. Its comment says so: any such descriptor can be equal if its kind, name and key match. It casts the argument to TypeDescriptor and rejects it unless the kind is TextSizeScale.Default. getElementDescriptor casts the lazily computed childDescriptors value to TypeDescriptor[] and indexes it, so an out-of-range index throws ArrayIndexOutOfBoundsException. The trouble is that the contract lives on the local TypeDescriptor type. A library SerialDescriptor fails the instanceof check even when its kind, name and key line up. Any caller typed against SerialDescriptor also cannot use these values without casting.

I'm swapping the type for kotlinx.serialization.descriptors.SerialDescriptor wherever it appears here: the instanceof test, the cast, the return type and the array cast. I'm keeping the equality logic itself as it is. The same swap is needed in GeneratedTypeDescriptor's implements clause, InlineDescriptor, LazyDescriptorSupplier, the static helpers toSignatureString and computeTypeHash, and ProtoWriter. The array cast depends on childDescriptors actually holding SerialDescriptor[], so I still need to check what produces it. A test should show that equals accepts a matching foreign SerialDescriptor and rejects one with a different kind, and that getElementDescriptor still throws on a bad index.